The helper classes around MediaAdapter2 each refer to the adapter's fields by different names. The settings holder is reached as appComponent in one place and userSettings in another. The login and auth object goes by activity, userSession, loginState or session, and the ad timer, media key and view-holder back-reference also vary. These names no longer match one adapter, so the stream click path in the media stream observer does not line up with its neighbours. I want every caller to use the adapter's single set of field names, with no change to when media plays, shows a dialog or shows a toast.

Today the media stream observer decides what happens when a user taps to stream. It reads the stream mode, embed mode, player choice and watch-ads-to-unlock flags through mediaViewHolder.adapter.appComponent.getSettings(). It passes mediaViewHolder.adapter.activity to androidx.fragment.app.g0_2.c for the access check, and it stores the ad timer in mediaViewHolder.adapter.adTimer. The neighbouring listeners reach the same adapter under other names. The details click listener uses appComponent, userSession and apiService. The streaming action listener uses userSettings and loginState. The player observer already uses settings but also session.get() and activity. The root cause is that one adapter is addressed through several names for the same few fields, and these callers now disagree with each other.

The fix I'm making is to settle on one name per role and move every caller to it. Settings become adapter.settings. The auth and user object becomes adapter.authManager, and that same object is what I pass to g0_2.c. The timer becomes adapter.timer. In the sibling classes the view-holder back-reference becomes adapter, apiService becomes mediaLibrary, mediaKey becomes mediaModel, progressKey becomes mediaGenre, and startCast becomes castEpisode. I could keep aliases or add accessor methods on the adapter instead. That would leave two names for each field and keep the confusion alive, so a straight rename across callers is simpler. Some of these sibling names, for example mediaLibrary in the streaming action listener and settings in the player observer, already look like the adapter's real fields. That suggests the renames converge on the adapter rather than invent anything.

In this observer the logic must stay exactly as it is. Stream mode 1 still comes first and ignores availability. The Wi-Fi dialog still appears only when "wifi_check" is true and Wi-Fi is connected, and otherwise openStreamSource runs, now receiving the settings object where it used to get appComponent. After that comes the toast when getEnableStream() is not 1, then the embed link built from the IMDb id, then the video branches in the same order. Only the receivers change. No comparison, constant or branch order moves.

The one change that matters beyond naming is the argument to g0_2.c. It is passed activity today and will be passed authManager. I still need to confirm that g0_2.c accepts that type and derives the same result from it. Its name doesn't tell me what it checks. Otherwise the premium and free fast paths, and the watch-ads branch that looks for 0, could behave differently. openStreamSource likewise needs a look to confirm its parameter type matches the settings object.

Other edge cases stay as they are and I'm not touching them. A null IMDb id still produces an embed URL ending in "null". The player choice 1 dialog still keeps its timer on the adapter so it outlives the callback. Every caller reaching into the adapter has to move in step, including files not touched here, or the build breaks. That means searching for any remaining uses of appComponent, userSettings, loginState, userSession, adTimer, mediaKey, progressKey and startCast on the adapter or holder.

For testing, the project compiling is the first check. Beyond that, a test should pin the branch outcomes for fixed settings. It should cover stream mode 1 with and without wifi_check and Wi-Fi, enableStream not equal to 1 giving the toast, embed mode 1, and each video branch with g0_2.c returning 0 or 1. It should also confirm the timer lands in the adapter's timer field.